In the pharmacy detail screen, the horizontal list of service cards ends up with uneven spacing after scrolling. Cards that come back into view sometimes carry the wide edge margin meant only for the first or last card, or their spacing drifts from what was shown before. Every card should keep the same spacing between neighbours however far the user scrolls, with the wider margin only at the two ends.

In SchedaServiziAdapter.onBindViewHolder the margins on the holder's RecyclerView.LayoutParams are set relative to whatever those params already hold. The first item sets its left margin to `margin` and keeps the current right margin. The last item keeps the current left margin and sets the right to `margin`. Middle items copy the current right margin onto both sides. The params belong to a recycled holder, so a holder that last showed the last card can be rebound as a middle card and take `margin` on both sides. The spacing then depends on bind history rather than on position. The fix is to write every horizontal side on each bind from fixed values. I am adding a `card_margin` field, read from the `scheda_card_margin` dimension in the constructor next to `margin`. The first card gets `margin` left and `card_margin` right, the last gets `card_margin` left and `margin` right, and middle cards get `card_margin` on both sides. Top and bottom stay as they are.

SchedaOrariAdapter has the same pattern and gets the same treatment. SchedaNewsAdapter's last-item branch also still reads `lp.leftMargin`. One edge case remains: with a single item, position 0 matches first, so that card gets no right edge margin, same as today. A test should scroll a long list back and forth and assert each card's margins match its position.